The doorbell chime settings page needs a test that covers setting the chime's run time. Today nothing checks that the page shows the camera's current chime time in seconds. Nothing checks that tapping that row opens a picker preset to that time. Nothing checks that confirming a new value sends it to the camera, closes the picker once the camera has answered, and updates the row. The fake camera schema has no chime_time data point at all. Add that coverage so a broken chime-time flow shows up before it reaches users.

The settings test class builds a fake camera schema as a JSON string. It already declares data points such as station_siren_sound (id 251) and sd_format (111), and tests open settings activities through Robolectric controllers. There is no entry for chime_time. That means the chime page's presenter, which only adds the run-time row when isSupport("chime_time") is true, would show nothing for that feature here. So the first step is a schema entry: id 252, code chime_time, value type with min 5, max 30, step 1. Then signUpWithCamera can seed it with "\"252\":10".

The presenter's behaviour sets what the test asserts. It builds a click item whose subtitle is getChimeRuntime() followed by the ty_countdown_second string. onItemClick on the chime_time id calls view.showChimeSelectDialog(). setChimeRuntime publishes the value, and onPublished for chime_time calls view.refreshChimeList(). The test opens CameraSettingBellChimeActivity, expects exactly one row because only 252 is seeded and volume is absent, and checks the subtitle is "10" plus that string. It then taps the row by title and idles the main looper so the dialog is built.

Setting the picker's value is awkward. Calling NumberPicker.setValue does not fire the value-change listener. If the dialog reads the chosen value from a listener, setValue would be invisible to it. So I call the private setValueInternal with notifyChange true through ReflectionHelpers. That works whether the dialog reads getValue() or tracks changes through a listener. Before changing it, I assert the picker starts at 10, which pins down that the dialog is seeded from the current DP value and not from the schema minimum.

After clicking btn_confirm_chime_runtime, awaitDp("252", "20") waits for the write to reach the fake camera. Then the test asserts page.dialog is null and the row subtitle now reads "20" seconds. This relies on the activity exposing mAdapter and a dialog field that is cleared on close. It also relies on the layout having the ids np_chime_runtime and btn_confirm_chime_runtime. All of that still needs a look in the activity and its layout. The StringRes5 and IdRes2 resource holders come from the unnamed package and are used the same way elsewhere.

The previous test, the siren sounds one, already closes both its secondary controller and its own `shown` controller. I also add the import for the chime activity.